In InterLoadWith3Click, the click counter is kept in single-letter locals, i and a throwaway j. That makes the counting logic harder to read than it should be. The method should read clearly, with its behaviour unchanged: only when online, it counts up and wraps back to 1 after the fifth click.

Right now InterLoadWith3Click reads the COUNT preference into i, defaulting to 1, and logs it. If i equals 5 it writes 1 back. Otherwise it computes j = i + 1 and stores that. The logic is fine. The names are the problem: i looks like a loop index, and j exists only to hold the increment. I'll rename i to clickCount so it says what it holds. I'll drop j and pass clickCount+1 straight to setPrefint. This is a pure readability cleanup, so I won't rework the wrap condition, for example into a modulo expression, which would change how it reads and risk a subtle difference for stored values above 5.

Nothing else needs to change, because the variable is local and the preference key, default, log text and offline branch all stay as they are. A test should pin down that with COUNT at 1 through 4 the stored value goes up by one, and that at 5 it resets to 1.